Several screens load images through project-local helpers: a custom GlideOptions class and hand-written CircleCropTransform and RoundedCornersTransform classes. Some calls use short method names such as Z, h, i, t and D0 that nobody can read. In the actor page, the avatar and title avatar calls are hard to follow and maintain. These call sites should use Glide's standard public API for placeholder, error and circle or rounded transforms. The images should look the same as before.

In ActorActivity, two Glide chains load bean.getHeadPic() into ivAvatar and ivTitleAvatar. Each chain calls .Z(...) and .h(...) with R.mipmap.ic_avatar_default, then applies GlideOptions.transform(new CircleCropTransform()). Judging from how other call sites in this effort are rewritten, Z probably means placeholder and h means error, but their names say nothing about that. GlideOptions and CircleCropTransform are our own wrappers in the options and transform packages. Glide already ships RequestOptions.bitmapTransform and a CircleCrop transformation. I'll swap the wrappers for those, call .placeholder(...) and .error(...) by name, and drop the GlideOptions and CircleCropTransform imports.

I'm not keeping GlideOptions with cleaner method names. The point is to stop depending on a custom layer that duplicates stock Glide. The same swap happens in the order adapters, the order details screen and RecommendDramaDetailsView, where RoundedCornersTransform(10) becomes RoundedCorners(10). In setCover I'll keep both loads and only rename them, so .i becomes fallback. Removing the old classes outright needs a check for remaining callers first. One edge case: CircleCrop from Glide may crop or scale a little differently from our transform, so avatars need a visual check. A test should confirm that the avatar shows circular, and that the default avatar shows when the URL is empty or fails to load.